When the VR series-head page URL is rebuilt before loading, it drops the port and any user info in the authority. It also writes the other query values back decoded, so values holding "&", "=", spaces or non-ASCII text break or change the query. The inner URL that is remembered for later reloads is kept in decoded form too. The rebuilt and stored URLs should keep their original encoding so they reach the server intact.

Right now the rebuild concatenates getScheme, getHost and getPath. That loses any port and user info, and it puts a decoded path into a URL string. For each query name it uses getQueryParameter, which returns the decoded value. Everything except "url" is pasted back raw, so a value like "a&b=c" splits into extra parameters. The "url" value is already encoded with URLEncoder, so it is fine. I'll switch to getEncodedAuthority and getEncodedPath, and pass the other values through Uri.encode. I'm not rebuilding from getEncodedQuery, because the loop still has to replace "url" and collapse repeated names to their first value, and that behaviour should stay. Names are still written unencoded. That's probably acceptable for the parameter names this page uses, but I should note it.

In shouldOverrideUrlLoading the decoded URL is still what gets checked for "panoseries" and logged. The else branch takes the local url variable, which is already decoded, so the parent client still gets the decoded form. But mCurrInnerUrl should hold the string as received. Otherwise, if something later loads it, it would hit the same decoding damage. I need to check where mCurrInnerUrl is read, so I know nothing there expects it decoded. Tests should cover a URL with a port, a path with encoded characters, a query value holding "&" and a space, repeated names, and no parameters. They should also check that the stored inner URL keeps its percent-escapes.